Screens that build the shared search-results grid adapter pass bare numbers such as 12, 9, 1 and 104 to choose its behaviour. Nobody can tell which mode a screen uses without digging through the adapter. Each screen should state its mode by a readable name, with behaviour unchanged.

In this users view, both branches of the response handling create Adapter_Any_SearchResultsNoLogin with R.layout.landing_page2 and the literal 12. One branch runs when JsonParsingsearchResultsNoLogin.userList has entries. The other also shows DialogActivity's error dialog. The adapter's mLayoutChecker compares against 12 in one of its branches, and that branch is profile-viewed-by behaviour, which ProfileViewedBYActivity also relies on. I'll pass GlobalVariables.PROFILE_VIEW_BY instead of 12. It has to be defined with exactly that value, or this screen quietly falls into a different adapter branch.

I'm choosing named constants in GlobalVariables over an enum or separate adapter subclasses. The adapter already reads shared state from GlobalVariables, and mLayoutChecker is an int that gets logged. Constants let me rename without touching the adapter's logic. The same naming goes into BlindDate, NearByActivity, InterestedActivity, UserViewInterest and the adapter's own comparisons. A check should confirm every constant equals the literal it replaces, and that this grid still shows the profile-viewed-by behaviour.